The alert dialog class, and several login, registration and password-recovery screens next to it, contain misspelled or misleading identifiers. Examples are a confirm button field named with "commint" and a message parameter spelled "mssage". These names make the code harder to read, search and maintain. The goal is to correct the spellings and give the names clear meanings. Runtime behaviour must stay exactly as it is: the same dialog text, the same button handling, the same callbacks.

In the dialog, the confirm button is stored in a private field called commintBtn. It is looked up from the "sure" view id inside buttonLayout, gets the dialog as its click listener, has its text set by setCommitButtonMsg, and is matched by id in onClick, where the dialog dismisses and calls listener.onclick() if a listener is set. setMessage takes a parameter spelled mssage and passes it to messageTextView. Both are plain spelling mistakes, so I rename them to commitBtn and message. The field is private, so all its uses sit inside this class, and every one of them has to change together or the class won't compile. Renaming a parameter doesn't affect callers.

I'm deliberately leaving alone anything that outside code could depend on. That includes the class name itself, whose "Dailog" spelling is still off, the public method names, the resource id strings like "sure" and "cancel", and the listener's onclick method. Renaming any of those would ripple into other callers and layouts. The same rule applies to the sibling cleanups. mBindEmial becomes mBindEmail. In the forgot-password screen, mBindButton and mBindCancelButton become password sure/cancel names that match their comments. The accuuount parameter, the INVAILD_CODE constant and the sdCardDir local also get corrected names. Every one of these is a private member, a local or a parameter, so no new behaviour comes in. A test only needs to confirm that the build passes and that tapping the confirm button still dismisses the dialog and fires the listener.